The wallpaper category list still uses a Java-style setter to hand the click callback to each row's WallpaperAdapter. It should use plain Kotlin property assignment instead. The native-ad call in the same rows should not rely on argument names that are being reworked elsewhere.

In onBind, each category row creates a WallpaperAdapter when the preview list has none, or reuses the existing one. In both branches it calls setOnItemClick(onItemClick) and then replaceAll(item.wallpapers). Since the adapter is moving to a mutable property for the callback, both branches should assign the property directly. The reuse branch matters most: a recycled row has to pick up the current onItemClick, not keep a stale one. So I keep assigning the callback there rather than only when the adapter is first created.

The ad call passes adContainer and nativeAdId to nativeAd.populateView by name, and cacheKey by name as well. The populateView signature is probably changing in another file, so I pass the first two positionally and leave cacheKey named. That only works if the first two parameters are still the container and then the id, in that order, so I need to check the new declaration.

A test should pin down that tapping a wallpaper in a recycled row fires the latest callback. It should also check that rows chosen for ads still get the right NativeAdIds value, such as SecondaryBig.